The new task screens (the category badge tasks screen, the tasks screen and the transcription badge/qualifier test) drive the custom video widget with their own names for starting and stopping playback. Each also reacts to player events under its own callback names and only cares about a few of them. Today the widget offers only one name for starting and one for stopping, and every listener must implement all five events. These screens should work with the widget as written, without rewriting each one.

Right now CustomVideoView exposes playUrl(url, flag), where the flag picks the video view (true) or the audio view (false), plus stopPlayback. Its VideoListener is a plain interface with five abstract methods: onReady, onBuffering, onError, onClick and onEnded. The screens call play, playVideo or load to start and pause or pausePlayback to stop. They implement callbacks such as onVideoReady, onVideoClick, onFullscreenToggled, onTapped and onCompleted. I could rename the calls in every screen, but that spreads churn across several large activities. Thin final aliases on the widget that forward to playUrl and stopPlayback are cheaper and keep one real code path. The flag passes through untouched. I still need to check whether stopPlayback keeps the player alive for the next playUrl, as the pause alias is meant to.

For the listener, I turn the five events into default methods that forward to every alias name, and the aliases are empty defaults. A screen then overrides only what it uses. The category test screen's meanings are odd: its onVideoFinished means the player errored and its onVideoPaused means playback ended. So onError forwards to onVideoFinished and onEnded to onCompleted and onVideoPaused. onClick fans out to three names. One edge case: a screen that overrides a base event such as onClick directly cuts off its aliases, so the widget's own code must keep calling only the five base events. Tests should check that each start or stop alias reaches playUrl or stopPlayback with the same arguments, and that each event reaches the right aliases. They should also check that unimplemented aliases do nothing.